The data-binding implementation classes compare and notify variable ids as hardcoded integers. In the calculator binding, 19 is the page and 23 is the viewModel. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app could shift them, and bindings would then quietly ignore their page or view model. The ids should follow the project's generated variable table automatically.

Right now setVariable in FragmentCalculatorBindingImpl checks `19 == variableId` for the page and `23 == variableId` for the view model. setPage and setViewModel call notifyPropertyChanged with the same literals. The comment above the checks already says these must match the ids given to notifyPropertyChanged. That agreement holds only by coincidence with the current BR numbering, which is probably assigned alphabetically over every variable name in the module. A new variable such as an "onClick" or "item" would renumber everything after it. setVariable would then return false, and the fragment would never receive its page or view model.

The fix is to import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. I could also put private constants in each class, but that only moves the magic numbers around. BR is the single source of truth. The same literal pattern appears in the other binding impls, including 18 for onItemClickListener, so all of them change together. Some of those also need the BR import. A test should set each variable through setVariable with the BR id and check that it returns true and stores the value. It should also check that an unknown id still returns false.